The event properties panel works with bare integer literals. Event type codes 1–5, the transition direction values 1 and 2, and the action dialog's return status 1 are all written as plain numbers. Comments explain what each one means, and those comments can drift away from the code. Other classes already have named values for the same meanings, so this panel can quietly disagree with them. The panel should say what it means by name. Loading and saving schedule data must behave exactly as it does now, and so must confirming or cancelling the action dialog.

Right now displayScheduleData switches on sData.type with cases 1 through 5. A comment above the switch maps each number to transition, counter, usage meter, analog on rising and analog otherwise. Inside the transition case it compares sData.value against 1 and 2 to pick rising or falling, and anything else falls to either. The save path mirrors this. It assigns eventData.type = 1, 2, 3, 4 or 5 depending on which radio button is selected. For the direction it already uses this class's own RISING, FALLING and EITHER constants. The two action-dialog handlers test getReturnStatus() == 1, with comments saying that 1 means confirmed.

The problem is not a wrong result today. The meaning of each code lives in comments, and the same codes are defined elsewhere. EventData's parser already uses TRANSITION and is switching to RISING, FALLING and EITHER in the same pass. LoginDialog callers and the key listener are moving to named values in the same pass. If this panel keeps raw numbers, a renumbering in EventData silently breaks the round trip between saving and redisplaying an event. Even the save side of this one file mixes named direction constants with raw type numbers.

The fix is to reference the constants that own the meaning. The type codes go to EventData.TRANSITION, COUNTER, USAGE, ANALOGUP and ANALOGDOWN. The dialog result goes to ActionDialog.RET_OK. The direction checks in the display path go to the existing RISING and FALLING. I could add local type constants to this panel, as it already does for RISING and FALLING, but that would create a second definition that could drift from EventData. Pointing at EventData keeps one source of truth. One detail: the switch cases must be compile-time constants. I need to confirm that EventData's fields are static final ints initialised with literals, and that ActionDialog.RET_OK exists with value 1. Otherwise the switch will not compile or the behaviour changes.

Edge cases stay as they are. An unknown type code still matches no case, so the sub-type selection is left alone. I keep that sentence of the comment and drop the now-redundant number mapping. A transition value that is neither RISING nor FALLING still selects Either, and I update the Javadoc on the direction constants to say this by name. Any dialog result other than RET_OK is still treated as cancel, and the list stays unchanged. The unit conversions are untouched: usage milliseconds become hours, and analog values are scaled by 1000.

Nothing else in this file needs to change. The related files get matching cleanups. EventData's parser uses its direction constants. LoginDialog callers compare against RESULT_OK. The key listener uses KeyEvent.VK_ESCAPE. TaskManagerPanel and TimePicker drop their own literals for INTEG_RED and MAX_MINUTE. I should check that every one of those constants is actually declared before building. I also need to make sure RISING and FALLING here hold the same values as EventData's versions, since both sides read the same stored value.

A test should pin down the round trip. For each sub-type, set the radio buttons and fields, save to EventData, then redisplay it. The same radio button and field text should come back, and the stored type should equal the matching EventData constant. For transitions, a value outside RISING and FALLING should display as Either. For the action list, editing or adding with a RET_OK result should change the list, and any other status should leave it unchanged.